On the edit screen for a freshly recorded video, if the user grants the location permission only after the background worker has finished (upload status already 3), the place is never filled: no location lookup starts. A late grant on a fresh recording should still fetch and show the location, just as an early grant does.

Right now requestLocationPermission starts LocationService and sets the "正在获取位置..." hint only when video.getUpstatus() is 2. The permission library can call this method again after a later grant. By that time the worker may have moved upstatus from 2 to 3. The check then fails and the location is silently skipped. The real question is whether this screen was opened for a fresh recording. That was already decided at load time in isShootIn, so I'll gate on isShootIn and stop re-reading the status, which changes over time. Adding 3 to the check would be fragile, because the worker might use other states too. I'll also reword the comment to explain why the status is not re-checked.

The test puts the device in 中国北京市海淀区 and builds the activity with a recorded intent. It waits until upstatus reaches 3, then grants ACCESS_FINE_LOCATION and replays onRequestPermissionsResult with the last requested code. It should then see the location text become 北京市海淀区.